Log calls across the SPS deployment functions, including ListInstancesOfServerGroup, ListResources, ListResourceGroups and DeploySAPAppServer, pass bare integers such as 2, 5 and 6 as the severity. A reader can't tell from a call site whether a message is an error, informational or debug, and a wrong number slips through unnoticed. The severities should be written in terms of the level names the common logging facility already defines, so each call states its intent plainly. The messages and the levels they are logged at must stay exactly as they are today.

Right now every appendLog call in ListInstancesOfServerGroup gives its level as a literal int. Parameter echoes such as resourceID, the group type and sapServerGroup, along with the "Got rfc client/user/passwd from database" note and the invalid-resourceID message, go out at 6. The plan-timeout fallback read from none.deployment.saprfc.timeout goes out at 5. The exception handlers and the failed-plan message ("Error in getting SAPserver groups on host") use 2. The same pattern runs through ListResources, ListResourceGroups, DeploySAPAppServer and probably the other SPS function classes as well.

The root issue is readability and consistency, not behavior. Nothing at the call site ties 6 to "debug". Anyone adding a new log line has to guess or copy a neighbor's number. It is also hard to grep for all error-level logging. com.sun.web.admin.n1aa.common.LogManager appears to define named levels, and I expect LOG_ERROR, LOG_INFO and LOG_DEBUG to line up with 2, 5 and 6. I still need to check their actual values in LogManager before I swap anything. If they don't match, this becomes a behavior change instead of a rename.

I'll reference LogManager's constants directly and add an import in each file. One alternative is to define local constants in SpsAbstractFunction. That would duplicate the level table and could drift away from LogManager. Another alternative is to overload appendLog with logError/logDebug-style helpers. That touches the base class and every subclass signature, which is more churn than this cleanup deserves. Using LogManager's names keeps the appendLog(int, String) signature untouched, so the change is mechanical and easy to review.

I need to keep the existing severities exactly as they are, even where they look odd. The invalid-resourceID branch in ListInstancesOfServerGroup returns false yet logs at 6, so it becomes LOG_DEBUG, not an error. ListResourceGroups logs "No hosts found in SPS " at 2 while returning true, so that stays LOG_ERROR. Changing either one would be a separate decision. The exception handlers still pass e.getMessage(), which can be null, and that behavior doesn't change either. Any call that uses a number outside 2, 5 and 6 needs its own matching constant, or should be left alone and flagged. I shouldn't force it onto a name that doesn't fit.

The other SPS function classes in the deployment package, and anywhere else that calls appendLog with a literal, need the same treatment so the codebase doesn't end up half-converted. A quick search for appendLog followed by a digit will find the remaining sites. Each file that starts using LogManager needs the import. I'll make sure I don't leave an unused import in any file where no call ends up changing.

A test can't really observe the names themselves. What it should pin down is that the levels stay the same. One option is a small assertion that LogManager.LOG_ERROR, LOG_INFO and LOG_DEBUG equal the previous literals 2, 5 and 6. Another is to run a function such as ListInstancesOfServerGroup.execute with a missing PARAM_RESOURCEID, and then with a valid one, and check that any messages captured from appendLog come out at the same levels as before. A compile across the package will catch any file that references LogManager without importing it.